When a finished online consultation order comes back without any doctor attached, pressing the "ask again" button in My Orders should still take the user somewhere usable: the general consultation entry screen. No test holds this behaviour in place, so it could regress unnoticed.

The consultation tab of "/mine/my_order", opened with source_type "consultation", lists orders in OnlineConsultationOrderFragment. Each row has a right-hand button, btn_right. For a finished order I expect that button to lead to a new consultation. When the order names a doctor, it probably goes to that doctor. I still need to check what the fragment does when the doctor fields are missing entirely. The safe outcome is to open OnlineConsultationActivity and not a doctor-specific screen with an empty id. The existing tests in this class probably cover orders that have a doctor, so this fallback is the part left unguarded.

I'm adding one test to MineOrdersTest and changing nothing else. The stubbed selectAPPOrderList response has a single order: id "co-1", orderStautsId "5000", orderMoney 60, and no doctor data. The key has to keep the spelling "orderStautsId" that the parser reads. The test opens the orders screen through SeerRouter, clicks btn_right on row 0, and asserts that the next started activity is OnlineConsultationActivity.